When an episode is played from a show's details screen, the player does not know where that episode sits in its season, so it cannot go on to the following one. Series already do this. Playing an anime episode should also end by moving on to the season's next episode.

Right now DetailsSupport.playEpisode always passes 0 as the position argument to MediaKeyBuilder.create. That means every episode started this way looks to the player like the first in its list, whatever its real place is. On the anime side, DetailsPresenter's startStream just calls playCreative and drops the row position it receives. That is probably why the player has nothing to point it at the next episode. I want AnimeSource to carry a position field. startStream should fill it from the row index and route the request through AnimeDetailsActivity.startStream, the same way other episode plays go. playEpisode can then forward source.position instead of the hard-coded 0. Keeping the position on the source means the signature of playEpisode stays the same, so other callers don't change.

One edge case: any caller that builds an AnimeSource without setting position gets the field's default. Those callers probably need a check. The test should play the second row of both a series list and an anime list and assert that the player's up-next title is the third episode, for example "EP3 : Fog Bell" and "EP3 : Rainfall".